The tests for LiteMessage's dynamicMethod cast the returned objects to classes named lq1 and a8. Those names don't say what the objects are, so the test is hard to read. The message-description and builder classes should get descriptive names, and the test should use them.

The test calls dynamicMethod with codes 1 through 7 on the default LiteMessage. Code 3 returns a message description. The test casts it to lq1, checks that its defaultInstance is the message, and checks that it holds six objects. Code 5 returns a builder. The test casts it to a8 and expects kind 0. Those class names carry no meaning. The class docs already say what each one is: a description holding the default instance, an info string and objects, and a builder whose number selects the message it builds. I am renaming them to MessageInfo and SelectedMessageBuilder. Related types such as dq1, which lq1 uses, and wo1, which ProtoBuilder uses, are being renamed in the same pass.

This test only needs to follow the new names. Its assertions stay as they are: the same instance, six objects, kind 0, a new distinct instance from code 4, and null for codes 2 and 7. Any remaining references to lq1 or a8 elsewhere in the project still need checking so that everything compiles.